In a database-tracked batch, a record's job can throw an unchecked exception. When that happens, the record is not marked FAILED, and the failure is not reported the way a BatchJobException is. One crashing record should be recorded as FAILED with its end date, and the rest of the records should still be processed.

In LoopThroughBatchJobWrapper, the per-record loop only catches BatchJobException. In that catch block, the record gets FAILED and an end date, it is saved through dao.updateBatchJobData, the context is marked failed with exit state FAILED, the exception is added as a checked exception, and the listeners are told. A RuntimeException thrown by the job skips all of that. Where it goes from there still needs a look, but the record probably stays in its earlier state in the table.

I'll widen the catch to Exception and keep the same bookkeeping. The exception still has to be reported by its kind: addCheckedException for a BatchJobException, and addUncheckedException otherwise. The cast to RuntimeException holds only if execute declares nothing checked besides BatchJobException, so that signature is worth checking. For a test, RecordJob gets a second key whose record throws IllegalStateException. TrackedBatchTest then checks that both that record and the failing record are FAILED, and that the other four records are COMPLETED.